The app's cloud API interface covers locks, houses, users and logs, but it cannot reach several server features that the app now needs. Nothing lets the app manage an alarm system: the hub, its security areas and devices, arming, test mode, firmware, network details, banners, the Bluetooth handshake and the house's alarm integrations. It also cannot link a house to a Nest structure or unlink it, read the firmware state of a lock's bridge or hub, or add a lock from Java code in a way that returns the new lock's id. Until these calls exist, the client layer has nothing to build these features on.

Today `BrabeFenAPI` is a Retrofit interface that mixes two styles. A few calls, such as `getLock`, return an Rx `Single<JsonObject>`. Most of them are `suspend` functions that return a `Response<...>`, for example `addLock` on `POST locks`, which answers `BrabeFenAPIClientWrapper.AddLockToHouseResponse`. There are no alarm routes at all, no Nest routes, and nothing under `locks/{lockID}/remotedevice`. The client object is gaining Rx methods `addLockToHouse`, `associateNestStructure` and `dissociateNestStructure`, and the wrapper is gaining typed alarm calls, so the interface has to offer the endpoints those callers depend on.

For the Rx callers I am adding `addLockRx`. It posts to the same `locks` path with the same `AddLockToHouseRequest`, but it returns `Single<LockInfoResponse>`. I considered reusing the suspend `addLock`, but the client object exposes `@JvmStatic` `Single` methods, probably for Java callers, and one of its overloads needs the lock id that the server returns. Keeping both methods side by side is simpler than bridging coroutines into Rx inside the client. Nest association uses `PUT houses/{houseID}/nest` with a plain `JsonObject` body, because the client only sends a `structureID` property. Dissociation is a `DELETE` on the same path. Both return `Single<JsonObject>`, in line with the other Rx calls.

`getRemoteDeviceFirmware` takes the device kind as a `deviceType` query parameter rather than as a path segment, so one method serves the bridge, the hub and any later kind. It returns the lock-side `FirmwareUpdateResponse` from `model.lock.firmware`. The alarm DTO package has a class with the same simple name, so I import the lock one and fully qualify the alarm one in `getAlarmFirmware`. The wrapper avoids the same clash with an import alias.

I am putting the alarm calls in one region at the end so they stay grouped. It covers hub CRUD, actions, arm state (the state goes in the path and the details in the body), test mode, firmware get and update, network information, banners, random credentials, area CRUD, device CRUD and test, the BLE initiate and session-key calls keyed by serial number, house info, house state, and integrations CRUD. The region also holds the unverified-user and invitation posts, since the alarm access screens use them. Hub and device reads take a `forceFresh` query flag. Device reads, adds and updates return `JsonObject` or `List<JsonObject>`, because each device's "type" field decides its shape. A single DTO type would lose fields, so the wrapper is where each object gets mapped to its typed DTO. Body types that are only patches, for hub, area and device updates, stay as `JsonObject` so callers send just the fields they change.

There are a few edge cases to watch. Two methods share `POST locks` with different response types. That is fine for Retrofit, but the server's answer has to deserialize into both shapes. `deleteIntegration` returns `JsonObject` while the other alarm deletes return `MessageResponse`; I am matching what I expect the server to send, and this is worth confirming. The request and response DTOs I import from the alarm and access-management packages have to exist with these names, and the wrapper and client changes need to land together with this interface.

A test against a mock web server should pin down, for a sample of these methods, the HTTP verb, the exact path with its substituted segments, and the query names `forceFresh` and `deviceType`. It should also check that the Nest body carries `structureID`. Another test should check that a device list with mixed "type" values comes back intact as JSON objects, and that `addLockRx` emits a parsed `LockInfoResponse`.